The order manager has two situations with no test coverage. The first is an order item whose goods attribute holds only a colour and no size. The second is the pending-payment (daifu) tab when its list has not loaded yet. In both cases the app should behave calmly. An item with only a colour should show that colour with an empty size, and the next row should look as usual. Tapping "select all" and "batch free" before any list has arrived should only report that nothing is selected, and should not fail.

The detail screen shows each goods row with a colour, a size and a price. The size comes from the item's goods_attr string. The seed's normal form produces rows like "米色 " with "尺码均码", so the parsing probably expects two parts. A value with only a colour, such as "混色", may break that split or leave a stale size. The daifu page's select-all and batch-free handlers probably assume the adapter's list exists. When the first load gets no answer, that list is probably still missing. The sibling screens (warehouse, products, distribution) need the same guard, and their tests should follow the same pattern.

For the detail case I don't want to add a second seed file. I'd rather restart the stub server with the seed changed in place: find order 1008 and set the first item's goods_attr to the colour alone. The test then opens the detail view from the first row of the list. I'll check both rows. Row 0 should read colour "混色", an empty size and price "29.9". Row 1 should still read "米色 ", "尺码均码" and "49.0", which shows the short value does not leak into the row after it. The texts helper joins the fields with a bar, so an empty size shows up as two bars next to each other. The restart-with-seed hook and merchant accessor probably belong in the shared test base, so other tests can reuse them.

For the daifu case, the simplest way to reproduce "no list yet" is to stop the server before starting the activity. Then no load ever answers and I don't need to mock anything. The test switches the pager to item 1, takes that fragment's view from the FragmentPagerAdapter, and taps iv_all and then iv_batchfree. It pins the latest toast to "没有选中任何记录". A crash, or silence, would both fail it.